The step-driven Robolectric harness (the Start class) cannot yet script three things a real device does. First, there is no step to have the user install another app, so flows that check whether a companion package is present, or what version it is, cannot be walked through. Second, tapping a list row whose view takes its own clicks does nothing useful, because the harness always goes through the list's item-click path. Third, an image showing a bitmap rather than a resource prints with no detail, so its output cannot be checked. Each of these should behave as it does on a phone.

The harness reads steps and dispatches them in a switch: open, net, crash, card, broadcast and so on, with an IllegalArgumentException for anything unknown. Nothing in it installs packages through the package manager. If the app under test looks up another package, for instance to check a companion app and its version code, the script cannot set that up. I want an "install PACKAGE VERSIONCODE" step that works like the user running the installer. It also has to be listed in the class Javadoc, because that comment is where the step language is documented.

For the install I will build a PackageInfo by hand. I set packageName, call setLongVersionCode with the parsed int, and attach an ApplicationInfo that carries the same packageName, because lookups that go through applicationInfo would probably fail on a null. Then I pass it to shadowOf(getPackageManager()).installPackage. I prefer this over putting extra packages into the manifest or the test config, because the step can happen at any point in the script, just as the user can install an app at any time. I print "[installed … versionCode …]" in the same bracketed style the harness already uses for events. The step reads w[1] and w[2] directly. A malformed step will throw, either from the array index or from parseInt, and that is fine for a script error. I am not sending a PACKAGE_ADDED broadcast. If the app listens for that broadcast, the existing broadcast step can still send it, although that needs a look.

For list taps, the present code calls list.performItemClick for anything that is not a long click. Some adapters set an OnClickListener on the row view itself. On a device the row's own listener takes the tap, so the list's item listener never fires, and in that case performItemClick probably misses the handler the app actually uses. I will check row.hasOnClickListeners() and call row.performClick() when it is true, and otherwise keep performItemClick. Long clicks do not change. One catch is that the row comes from a fresh getView(position, null, list), so the listener has to be set inside getView. That is the usual pattern.

For images, the dump prints the resource entry name only when shadowOf(drawable).getCreatedFromResId() is positive. A BitmapDrawable built at runtime, such as a generated QR code or a decoded photo, has no resource id, so the line shows just the id with no detail. When there is no resource name and the drawable is a BitmapDrawable, I will append "(bitmap WxH)" using getIntrinsicWidth and getIntrinsicHeight. The size is deterministic and shows that something was actually rendered. A resource name still takes precedence. Other drawable types without a resource print as they do now. The Javadoc line about printing drawables needs updating to mention this.

For new imports I need ApplicationInfo, PackageInfo and BitmapDrawable. setLongVersionCode probably needs API 28 or later under Robolectric. The configured SDK should be checked, and setting the int versionCode field would be the fallback if it is lower.

A test should check the following. After "install some.pkg 7", getPackageInfo returns longVersionCode 7 and the install line is printed. A "list" tap on a row with its own OnClickListener runs that listener and not the item listener, while rows without one still reach the item listener. An ImageView holding a runtime bitmap prints its exact dimensions, and a resource-backed image still prints its entry name.